The car control page keeps showing old state after the car reports a change. For example, after opening the trunk or starting the engine, the labels do not update to what the car says. The page should reflect the car's latest stored status, so users see the car's real state.

Today `updateCar()` in ControlCarFragment reloads the car with `presenter.getCar(car.getCid())` when a car is set and `Constant.SIMULATION` is off. The car, though, holds on to whichever status object it resolved first. When a status reply arrives from the cloud, it is probably stored as a new status record rather than written into that object. So the reloaded car still carries stale state, and the panels render it. Rather than reworking how the reply is persisted or how the car entity caches its relation, I'll hand the car the stored status directly. I check `CarStatusDBHelp.checkCarStatus(cid)` first, so a car with no stored status keeps what it has. If one exists, I set it with `setCarStatus`. This keeps the fix local to the one place the page refreshes from.

The simulation path and the null-car path stay as they are. A test should drive commands through the panels, such as the trunk on the second panel and the engine start on the first. It should then check that the page's text shows the state the car reports, for example "后备箱已开" and "引擎已开". It should also check that the car's own state agrees.